The image-style item binding, along with several sibling binding classes, depends on an unclear interface and helper (u6e5_2, u6e5u6df_2 and its method ۥ) and on ad-hoc resource holders, LayoutIds and ResourceIds, with camelCase names. The names say nothing about what they do, and they don't match how the rest of the project's bindings look up layouts and IDs. The bindings should use the standard AndroidX view-binding contract and the app's generated R class, so they read like ordinary view-binding code. Inflation and binding behaviour must stay exactly the same.

Today ItemImageStyleBinding implements u6e5_2 and inflates via LayoutIds.itemImageStyle. In bind it sets id from ResourceIds and calls u6e5u6df_2.ۥ(rootView, id) for ivStyle, ltFun and tvStyle, breaking out of the missingId block on the first null. From the call sites, ۥ seems to find a child view by ID and return null when the view is absent. The interface is probably a getRoot contract. Neither name says this, and the resource holders duplicate what R already provides. Another binding, ItemWaterFallBinding, imports viewbinding.ViewBinding instead, so the bindings don't even agree with each other.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to use com.ellerix.main.R with R.layout.item_image_style and R.id.ivStyle, ltFun and tvStyle. I could add a readable wrapper around ۥ, but that would leave a second lookup path next to the library's. Using the library directly is what generated bindings do anyway. The control flow stays as it is: id is assigned before each lookup, the first null breaks out and the exception names that id, inflation still passes false and then calls addView when attachToParent is set, and the casts still throw ClassCastException on a type mismatch. I need to check that R.id values match the old ResourceIds constants and that the snake_case layout name resolves to the same file. The viewbinding artifact also has to be a dependency.

The same edit goes into ItemImageTemplateWaterFallBinding, DialogCreateNewVideoGuideBinding, ItemIconBinding, ItemWaterFallBinding and the other bindings. Once nothing references the old helpers, they can probably go. A test should inflate item_image_style and check that all three fields are non-null. It should also remove the child with ivStyle and check that bind throws naming ivStyle, not a later ID. Finally, with attachToParent true, the root should end up in the parent.